The progress bar on the video player item screen runs at about half the real playback speed. It also keeps moving while the video is paused, does not restart cleanly when a video begins again, and its timer keeps running after the player is torn down. The bar should follow real playback time, stop when paused, start from zero on each playback start, and stop for good when the player goes away.

The fragment drives mSeekBar from a Timer instead of from player callbacks. Its scheduled task runs every 100 ms but adds only 50 to `time`, so the bar shows half the real elapsed time. The doc comment even says it adds 50, so the comment and the step both need to become 100 to match the period. When the player reports that playback has begun, the code sets `isBegin` and `start` and puts the bar at 0. It leaves `time` alone, though, so the next tick jumps back to wherever the old count was. I'll reset `time` to 0 there as well. The pause path only calls `mTXVodPlayer.pause()`, and the teardown path calls `stopPlay(true)` and nulls the player. Neither one stops the timer. The task does cancel itself when `mTXVodPlayer` is null, but only on its next tick, and the Timer thread itself is never released.

On pause I'll cancel `timerTask`, not the whole `timer`, because a cancelled Timer cannot take new tasks. I still need to check that resuming builds a fresh TimerTask, since a cancelled task can't be scheduled again. In teardown I'll cancel `timer` outright, because the fragment is finished with it. A test should check three things: the bar's percentage tracks wall-clock time against the duration, the bar stays still while paused, and it starts at 0 on each begin event.